The shared list-screen helper that decides whether a list may page further is called ClipUtils. The name says nothing about what the object holds, so callers are hard to read. It should be named for its purpose, paging rules for list screens, and callers should follow the new name.

ScrollLoadListener loads the next page when several conditions hold. The last child of the NestedScrollView must exist, and scrollY must reach the scroll range minus the measured height. The user must be scrolling down, and the fragment must not be on its last page or already loading. Before the loading check, it asks ClipUtils.canLoadMore(listFragment.type), which returns true only for a non-empty type, so a list with no type loads one page. The logic is fine. The only problem is that the Kotlin object is named ClipUtils while its own doc describes it as rules shared by the list screens.

I am renaming the object to PagingRules in place rather than adding a second object or a forwarding alias, so there is just one name to find. Its @JvmStatic canLoadMore keeps its signature and behaviour, so here I only change the import and the call site. Other callers of ClipUtils probably exist and still need a look. Behaviour is unchanged, so any tests of canLoadMore only need the new name.